The EPG lineup list inflates its row views through the generated SubtitleBinding and ImageTripleBinding helpers, and those helpers do not name the layout files the rows come from. Rows should be inflated from explicitly named layouts: the "local records only" row and the lineup item row. That makes the layout each view type uses unambiguous and keeps this adapter consistent with the rest of the app.

In onCreateViewHolder, view type 0 builds the "local records only" text row with SubtitleBinding.inflate, and every other type builds the triple-image row with ImageTripleBinding.inflate. Neither call names a layout resource, so the layout behind each row is implicit in the binding class. Other adapters, custom layouts and fragments are moving to DataBindingUtil.inflate with an explicit R.layout id, so I'll do the same here. I'll import androidx.databinding.DataBindingUtil and pass R.layout.widget_save_only_local_text for the plain row and R.layout.widget_epg_lineup_item for the lineup item. The parent and attachToParent=false stay as they are.

This only works if each of those layout files is a data-binding layout whose generated type matches the binding I assign it to. Otherwise the cast from the generic return fails at runtime, or the fields I use (thirdImage and the root click listener) are missing. That pairing probably needs checking against the layout XML. A test should inflate both view types and confirm that the holders are created and that thirdImage and the root still get their click listeners.